The home fragment, along with several other screens, checks the account type against bare numbers such as 1 and 2. A reader cannot tell which kind of account each number stands for, and a typo in any one copy would go unnoticed. The checks should name the account kinds they mean, and they should match the other screens that make the same checks. Behaviour must not change.

In Home2Fragment, tapping the live-site entry opens SiteLiveActivity when there is no project ID or when AccountSession.getAccountType() is 1 or 2. Otherwise it waits for renovationDynamics. Further down, the design text shows "先逛逛别人家的吧" when there is no project or when the type is 1. The same literals 1, 2 and 3 are spread through DesignDetailActivity, BuyFLActivity, ServiceProcessActivity and BaseDesignBoxActivity. Each of those screens needs the same meaning for each number, and nothing in the code ties them together. I'm replacing each literal with a named constant in ActionKeys: ACCOUNT_TYPE_USER for 1, ACCOUNT_TYPE_TOURIST for 2, and ACCOUNT_TYPE_TF for 3. Each file then imports ActionKeys. I could have added helper predicates on AccountSession, like an isTourist check. But the branches combine types differently (1 or 2, 2 only, 1 only), so plain constants keep every condition readable without adding a helper for each combination.

The constants have to equal the old literals exactly. Otherwise the conditions quietly change, including the ordering with the empty-project checks and the nested if/else in BuyFLActivity. The existing comments still describe the types as 1 and 2, so those comments stay accurate. A test should pin down the constant values (1, 2, 3). It should also check that for each type value, and with and without a project ID, the live-site routing and the home text stay the same as before. The remaining files that compare account types still need a look for literals I haven't replaced yet.